The wallet withdrawal submit screen does not build against the real Android support library. It calls action bar, AlertDialog.Builder and ContextCompat methods under short, unclear one-letter names that are not part of those classes' public API. It also imports BaseRequest from a package that does not match where the app's other request classes live. The screen should compile and behave as intended: the toolbar title with an up button, the coloured "可提现金额 / 全部提现" line, and the blocking dialog for status 89006 that finishes the screen. The same cleanup is under way in sibling activities.

Right now MyWalletSubmitActivity mixes readable code with calls like getSupportActionBar().a(getTitle()), c(true), ContextCompat.c(this, colorRes), and a chain of a/b calls on AlertDialog.Builder. None of those names exist on the support library classes as published, so the file cannot compile against them. Separately, BaseRequest is imported from request while BankListRequest, WithdrawApplyRequest and SwitchWithdrawAccountRequest all come from app.request. The onFailure override takes a request and calls getRequestId on it, so it needs the same BaseRequest type the other request classes use. I'll point that import at app.request.

The fix is to map each call to the real API method by what the call site plainly does, not to add wrappers or helpers that keep the short names alive. On the action bar, a(CharSequence) is setTitle and c(true) is setDisplayHomeAsUpEnabled, matching what the toolbar setup needs. ContextCompat.c(context, id) resolves a colour resource into the int that addSegment takes next to the text size, so it is getColor.

The dialog is where I have to be careful, because the same letter stands for different methods. a(false) is setCancelable and a(String) is setTitle with the "tips" string. b(String) is setMessage, used for the message with or without the request id in parentheses. b(String, OnClickListener) is setPositiveButton for the "i_know" button that finishes the activity. The no-argument b() returns an AlertDialog that is stored and handed to DialogManager.notifyShown, so it is create() rather than show(). WithdrawProtocolActivity follows the same pattern with showDialog(builder.b()). Whether notifyShown actually puts the dialog on screen, or assumes it is already visible, still needs a look in DialogManager. I'm not changing that contract here. I'm also keeping HbcService.instance as the builder's context.

Other activities (WithdrawProtocolActivity, PrivilegeActivity, LinesActivity, FxSelectServiceCarActivity) get the same treatment. Some of them also fix package imports such as DialogManager, so I should check that every import in this file resolves once the whole set lands. Some sibling mappings differ by call site; for example, LinesActivity maps a(String, listener) to a negative button. So I won't assume a fixed letter-to-method table. I'll read each call's arguments and context. The other screens are handled in their own files.

A test should pin down the 89006 path. The dialog must not be cancelable, its title must be the tips string, and its message must end with "(requestId)" when the request is non-null and be the bare message otherwise. Its positive button must finish MyWalletSubmitActivity, and any other status must fall through to super.onFailure. For the amount line, the check is that the grey label and formatted amount use fx_order_descrption_color, the " 全部提现" cue uses hbc_common_light_blue_color, and a null myWalletHome formats from 0. A compile against the real support library is the baseline check.